Several Robolectric test classes (coupons, favourites and messages; profile; cards; settings; the me tab itself) each open the me tab in their own way. Some log in and then call a helper that lives in the account tests. Others wrap that in a local shortcut. The same "log in, launch the main screen, switch to the me tab, wait for it to load" routine is scattered across test classes and owned by the wrong one. There should be a single shared way to reach a loaded me tab, optionally logged in as a given user. The favourites removal check should also stop depending on an exact list count.

Right now this test class has its own `meTabOf(email)`, which calls `logIn(email, "123456")` and then `AccountTest.meTab()`. That helper launches `MainActivity`, waits for the view pager adapter, clicks `rb05`, and waits for the me fragment's header and current model. ProfileTest, CardsTest and SettingsTest, along with MeTest's own tests, repeat the login and then call the AccountTest helper. The me-tab routine therefore sits in the account tests even though everything it touches belongs to the me screen. The login step is also duplicated at every call site outside AccountTest.

I'll move the routine into MeTest as a static `meTab(String email)`, next to `me(main)`. It logs in only when the e-mail is non-null, so AccountTest's gated-login test can still reach the tab as a guest by passing null. I'll delete `meTabOf` here and point its three callers at `MeTest.meTab`. AccountTest loses its own `meTab`. Its trivial `type` helper gets inlined as `setText`, and ProfileTest, CardsTest, SettingsTest and MeTest all switch over. I'm keeping a single nullable parameter instead of two overloads because the only difference is whether to log in. The guest case has just one caller.

In the favourites test, the wait after deleting a row currently requires `getItemCount() == 11` and that the first row's name has changed. The item count ties the test to how many rows the adapter holds at that moment, which probably depends on paging. That is brittle, so the wait should only check that the removed product is no longer in the first row. The server-side count is still pinned by the following assertion that `getCollect_num()` is "11". The tests should keep covering both paths: a logged-in me tab, and a guest me tab that is sent to login when a gated action is tried.